The video service no longer builds against the reworked video engine interface. That interface now takes the face-count listener through setEventListener with the face detector's callback type. It also expects the engine to release itself, report whether it is running, check whether a join can go ahead, and accept a raw frame buffer. Several methods in the service are still marked as overrides of interface methods that are gone, and the resolution constants are referenced in a form the compiler rejects. The service needs to fit the new interface so the SDK compiles again, with its behaviour otherwise unchanged.

The sibling services have already been moved to the new VideoEngine shape. BeautifyService renames its methods and gains release and the new setEventListener. AudioService drops overrides that no longer exist. VideoService still marks bindService, joinChannel, stopPk, sendMediaSideInfo and setFaceNumCallback with @Override, and none of these match an interface method any more. I keep them as plain public methods, because code that calls them directly probably still depends on them. I just remove the annotations. The resolution constants are reached through an import that puts a dollar sign in the class name. I import VideoEncoderConfiguration and refer to VideoResolutionConfigType as its nested type. The values are the same, so defaultResolutionType, setAllVideoMaxEncodeParams, the multi-user switch and the 360p fallback in the join path behave as before.

The interface now types setEventListener with sdk.face.FaceDetector.FaceNumCallback, but YYVideo reports through the service's own FaceNumCallback. I could retype setFaceNumCallback and the YYVideo wiring. Following BeautifyService is less invasive: setEventListener wraps the incoming callback in an anonymous FaceNumCallback whose onFaceNumGot forwards the count, and passes that to setFaceNumCallback. One edge case is null. I pass null straight through, and setFaceNumCallback ignores a null listener, so setEventListener(null) does not clear a callback already set. I don't want an adapter that wraps null and then throws when a count arrives.

For release I reuse the existing teardown: leaveChannel, then stopVideo. According to the comments on started, leaveChannel leaves started true, and in this class only stopVideo clears it, so release needs both calls. The service can be bound again afterwards. isRunning returns started. That matches its lifecycle: it is set by a successful bindService and lasts until stopVideo. It also means isRunning stays true after a plain leaveChannel, which callers should know.

checkCapability has no video-specific precondition I can point to. It returns true only when the JoinParams are non-null and the channelName is non-null and not empty. The interface also wants pushVideoFrame(ByteBuffer). YYVideo only takes frames through the overload that carries an AestronVideoFrameParam and a timestamp. A bare buffer says nothing about width, height or format. Making up default parameters would send wrongly sized frames into the encoder. So this overload only logs that the frame was ignored and does not touch yyVideo.

The interface file and BeautifyService are already updated. What remains is to check every caller of VideoEngine that used the old names or the BeautyListeners callback type. I also need to check callers that reach bindService, joinChannel, stopPk or sendMediaSideInfo through the interface type, since these may no longer be declared there. Any such caller needs a look.

Tests should cover the following. After bindService, isRunning is true, and after release it is false. A count passed to the wrapped FaceNumCallback reaches the detector callback unchanged. setEventListener(null) keeps the earlier callback. checkCapability rejects null params, a null channel name and an empty one, and accepts a named channel. pushVideoFrame with only a buffer never reaches yyVideo. A check that defaultResolutionType and the per-count resolution values equal the enum's getValue results would catch a wrong nested reference.